Printing a payroll confirmation sheet fails or comes out wrong in two common cases. If the company CIF, company name, employee name, company address or category text is shorter than the fixed cut length, generating the header throws instead of printing the shorter value. Also, when an employee has more concept lines than fit in the body, the later rows run into the footer area and overwrite it. Short fields should print as-is, truncated only when too long. Overflowing concept rows should continue on a new page with its own header and footer, so nothing is lost or overprinted.

In the header routine each text field is cut with a fixed substring(0, n): 10 characters for the CIF and the category text, 30 for the company name, employee name and address. Java's substring throws when the end index is past the string length, so any short value aborts the whole printout. The existing comment even admits it. The fix is to clamp the end index with Math.min of the limit and the actual length. That keeps the current truncation for long values and passes short ones through unchanged. I won't pad, because montaTexto places the text at a given position anyway. Null values would still fail, but that isn't the reported problem.

In cuerpoN, linea starts at 10 and is incremented before each printed concept row. The comment says row 34 belongs to pie(), so at most 23 rows fit. Nothing currently stops the loop, so extra rows collide with the footer. Before incrementing for a printed row (hay > 0 and not 123), I check whether linea has reached 33. If so, I close the page with pie(), hand it off with pasaAnomina(), start a fresh one with cabecera(), and reset linea to 10. Code-123 rows don't print a line, so they don't need the check.

One subtlety is that pie() or cabecera() may touch pinImp123, which holds the last code-123 amount. I save it across the page break and restore it afterwards, so the final footer still shows the right value. I also notice the code-123 amount can be null from impsuj, so I fall back to pinImp0 there rather than carrying a null into the footer. A test should print more than 23 printable concepts and confirm a second page is produced without overprinting, with the final footer's 123 amount intact. Another test should use short CIF, name, address and category strings and confirm they print without error.